The text size setting and its neighbouring UI code still type modifiers as the project's own UiModifier wrapper, not Compose's Modifier. The wanted outcome is that this code uses the real Compose Modifier type, so it lines up with the Compose APIs it calls and with the other files moving the same way.

In TextSizeSettingsContent, the stepper's modifier comes from columnScope.align applied to NoopModifier.INSTANCE with Defaults.centerHorizontally, and it is stored in a local typed UiModifier. The rest of the project is moving its modifier parameters and fields to androidx.compose.ui.Modifier: OptionalValueContent, IntervalSelector, ModifierTransformer, ListDrawStep and LayoutContent. Once that happens, a UiModifier local here no longer matches what flows in and out of these calls. The fix is to retype the local as Modifier and import androidx.compose.ui.Modifier. I am not adding casts or an adapter at the call site, because the intent is one modifier type everywhere, not two that need bridging.

Nothing about behaviour changes. The same align call builds the value and it goes to the stepper as before. I still need to check that columnScope.align returns Modifier now, and that NoopModifier is usable where Modifier is expected. Since this is only a type change, a compile of the module is the main check. A test rendering the text size section could confirm the stepper stays centred horizontally.